The scan button on the main screen doubles as a cancel button: tapping it while a scan is running is supposed to stop the scan's per-app check tasks and return the screen to its idle state. Nothing in the activity tests checks this today. The existing scan test only covers starting a scan and showing progress. The test should also confirm that a second tap cancels the running scan and clears the scanning state, so a regression in the stop path is caught.

The scan test in MainActivityTest clicks scanFab and asserts that isScanning is true. It then pulls started services until it finds one with a component, checks that the component is ScanIntentService, and sends an ACTION_PROGRESS broadcast of 50. After idling it expects a sweepAngle of 180. The test stops there and goes straight to the key_time preference write and the finish broadcast, so the cancel-on-second-click path is never exercised. The production code probably already cancels through the static ScanIntentService.lister and its tasks array. I still need to confirm that the activity's click handler reaches that array.

I want to assert on real objects rather than mocks. I build a CheckAppTask with empty collections, a null callback, the activity's package manager and an empty string. I never execute it, so calling cancel on it only flips isCancelled. Then I create a ScanIntentService instance, give it the application context, and wrap it in a new AppLister. I install that lister in the static field with its tasks set to just my task. The local Intent variable is currently named service, which clashes with the new ScanIntentService variable, so I rename it to started.

Because lister is static, it would leak into other tests. I reset it to null right after the second click and before any assertion, so a failing assert cannot leave it behind. Next I assert that task.isCancelled() is true. The scanning flag is probably cleared through a posted or broadcast update, so I idle the main looper before asserting isScanning is false. The rest of the test, from the key_time preference write through the finish broadcast, stays as it is.